The verify-code countdown class still builds its async work on an opaquely named task type (`i_2`, with members `f()`, `j(...)`, `k`). That type is what the API client's `sendSms` hands back. The rest of the codebase is moving to the standard bolts `Task` API, so this class should use it too. `sendCode` and `sendCodeWithDelay` should return a bolts `Task<ResultEntity>`. Their behaviour must not change: validation failures return a cancelled task, and the success handling still runs on the UI thread. Callers should then be able to chain on the result the same way they do everywhere else.

Right now `sendCodeWithDelay` returns `i_2.f()` in four cases. The first is when a countdown is still running, meaning `remainingSeconds > 0`. The others are an empty phone, a phone that fails `PhoneUtils.isValidPhone`, and an empty token. In each input case a toast is shown first. I read `f()` as a cancelled task, and `j(continuation, i_2.k)` as continue-with on the UI executor. The neighbouring classes being moved over map these the same way: `.j` becomes `continueWith` and `i_2.k` becomes `Task.UI_THREAD_EXECUTOR`. So the bolts equivalents are `Task.cancelled()`, `continueWith`, and `Task.UI_THREAD_EXECUTOR`. `sendCode` simply delegates with a 100-second countdown, and that stays as it is.

I'm doing a straight type swap, not a redesign. For example, I'm not turning validation failures into `Task.forError`. Callers probably tell "rejected locally" apart from "failed" by checking for cancellation, and changing that would quietly alter their flow. The `LoggingContinuation<ResultEntity, ResultEntity>` body stays exactly as it is. So do the ordering of `toggleLoading(true)` and `startCountdown(countdownSeconds)` before the request. This only compiles if `ApiClient.sendSms` already returns a bolts `Task`. `LoggingContinuation` also has to fit bolts' `Continuation`. I still need to check both of those, along with every caller of `sendCode`/`sendCodeWithDelay` that chains with `.j` or otherwise relies on the old type.

A test should pin down three things. Each early exit returns a task whose `isCancelled()` is true and does not start a countdown. A valid call starts the countdown and goes through `sendSms`. The continuation runs on the main thread and passes the `ResultEntity` through unchanged.